In LocationSearchViewModel, the helper that back uses to return from CONFIRM to SEARCH is named as if it clears a search error. The back-handling comment also says other steps ignore back, though SEARCH leaves the screen. The names and comments should describe what actually happens, with no behavior change.

Today onBackPressed pops the nav back stack in SEARCH and, in CONFIRM, calls the private clearSearchError. That helper updates the UI state with step set to SEARCH, and per the comment it keeps the query and the predictions. Any other step falls into the else branch and does nothing. The helper's name suggests error handling, but its real job at this call site is stepping back from CONFIRM to SEARCH, so anyone reading onBackPressed gets the wrong idea. The comment above the when block makes it worse by saying "other steps ignore back" right next to a SEARCH branch that leaves the screen.

I'm renaming the helper to returnToSearchStep rather than adding a clarifying comment next to the old name, because the name is what readers see at each call site. Since the helper is private, its callers are probably all in this class, but I still need to check them, including the resetSearch KDoc, which contrasts itself with the helper by name. I'll rewrite the back comment to say that SEARCH leaves the screen and CONFIRM returns to SEARCH with the query and predictions kept. Behavior doesn't change, so existing tests should still pin that back in CONFIRM lands on SEARCH with the query intact and that back in SEARCH pops the stack.